Clean up the redundant casts the Kotlin compiler warns about in the refund reason-list error handling and in similar spots across the app. The warnings add noise to builds and hide real issues. The cleanup should leave runtime behaviour unchanged.

In ReasonListObserver's error path, the code checks `e is HttpException`. Inside that branch it still writes `(e as HttpException)` three times: to read `code()` for `refundRequestLoadReq.errorCode`, in the `when` that handles HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, and when it passes `response()` to `Utils.getErrorFromResponse`. Because of the `is` check, Kotlin already smart-casts `e`, so each cast is a no-op that only triggers a "no cast needed" warning. I'm dropping the casts and calling `e.code()` and `e.response()` directly. This relies on `e` being a stable parameter or val, which the smart cast requires; I'll confirm that against the method signature.

I'm applying the same fix to the other spots that warn. These are the `is Activity` and `is Map.Entry` checks, the holder cast that is repeated on the next line, the `MATCH_PARENT as Int` and `WRAP_CONTENT as Int` casts, and the room list cast. That last one also lets me remove the now-unused LocationResponse import. No behaviour changes. The existing tests are enough if they still produce the same errorCode string and the same logout messages.